The bind-phone dialog has small readability problems. The countdown label casts to int for no reason, and the checkbox listener's boolean parameter is just called `b`. I want this tidied without changing behaviour, in step with similar cleanups in the verification dialog and the GCash screens.

Right now `onTick` builds the send-button label from `(int) (millisUntilFinished / 1000)` plus the "send after" string. The division of a long by 1000 already truncates, so the cast adds nothing. Dropping it leaves a long concatenated into the string. That prints the same digits, because the countdown value is small, and the existing comment about 59400 ms showing as "59" still holds. The button stays unclickable during the tick as before. I'm making the same edit in `VerificationPhoneDialog` so the two dialogs match.

In `onCheckedChanged`, the parameter `b` tells a reader nothing. Renaming it `isChecked` is purely local, since Java callers bind by position and not by name. `UiUtils.setTransformationMethod` receives the same value. No behaviour changes, so the only thing worth pinning down in a test is that the label text and the password visibility toggle work exactly as they did before.